Opening an institute that has no governorate currently crashes the institute screen, and binding its row in the institutes list throws too. The screen and the list should both show such an institute with an empty city, including when a list row is reused from another institute. This matters because the backend can return institutes with no governorate.

Right now ViewInstituteActivity calls institute.getGovernorate().getName() with no null check, so an institute without a governorate throws on setup. InstituteAdapter does the same when it binds a row. CourseAdapter already checks for a missing governorate, so the fix is to match that behaviour. In the activity I only set tvInstituteCity when a governorate exists, and the view starts empty anyway. In the adapter, skipping the call is not enough, because a recycled row would keep the previous institute's city. So the adapter always sets the text, passing null when there is no governorate, which clears the field.

For the activity test in InstituteTest, I split the existing open(int) helper. One part fetches an institute from the backend by id, and an open(Institute) overload launches the activity with it. That lets a test clear the governorate before opening and assert that tvInstituteCity reads as an empty string. The adapter's recycling case needs its own check: bind a holder to an institute that has a city, rebind the same holder to one without, and expect empty text.